The animation keys in AnimationKeys, such as pulseKey, fadeKey and expandKey, are declared with an unclear type, s1.a_2. Anyone reading or using them cannot tell that they are Compose composable lambdas. The same type appears on key and content fields across the codebase. These fields should be declared with the real Compose composable-lambda type, so that their role is clear and they fit the Compose APIs that consume them.

AnimationKeys declares eleven public static final fields, from pulseKey to expandKey, and all of them are typed as s1.a_2. A static block fills them from content singletons; it starts with CloseIconContent2.INSTANCE for the fade content. The name a_2 says nothing about what the fields are. Sibling registries build the same kind of value with new s1.q_2(content, false, key), and those values are probably composable lambdas. I'll change only the declared type of each field to androidx.compose.runtime.internal.ComposableLambda and leave the static initialization as it is. I'll write the fully qualified name rather than add an import, to match the other key classes.

This only compiles if s1.q_2 is assignable to ComposableLambda, so I still need to check that. The same retyping has to happen everywhere a_2 appears as a field or parameter type: FeatureKeys, ModalKeys, ToggleKeys, ButtonStyles, DefaultKeys (including its getter), the caches, and the content classes. Otherwise assignments between them break. A test should load AnimationKeys, check that every field is non-null and is a ComposableLambda, and check that reading a field twice returns the same instance.